Homing enemies (move mode -1) are supposed to be pulled toward the ship at their own speed, but the homing setup still forces a fixed pull of 1.5 px a frame, and its comment says so. Homers should keep the pull that enemy start-up gives them, matching their own speed.

prepareHoming fires when attributes[7] is -1 and shorts[6] is still 0. It sets shorts[5] to 384, shorts[9] to 1 and shorts[6] to 512. In the start-up path, the homing branch runs right after prepareHoming and sets shorts[5] from shorts[16], so there the 384 is overwritten. That makes the fixed value dead at best. If prepareHoming is reached another way, it is wrong: it replaces the enemy's own speed with a constant. The comment describes that constant as the homer's pull, which misleads.

I'll stop prepareHoming from touching shorts[5] and leave it to set only the sideways turn in shorts[9] and shorts[6]. Start-up stays the one place that sets the pull. I'll reword both comments to say so. With the pull tied to speed, "circles" overstates the motion near the ship, so the comment will say it drifts round. Any other callers of prepareHoming still need a look to confirm shorts[5] is set before the homing move runs. A test should check that a homer's shorts[5] equals its shorts[16] after start-up, and that shorts[9] is 1 and shorts[6] is 512.